In TaskHandler, the array of level numbers that have no task data is named `taskIds`. That name reads as if it lists the ids of tasks that exist, which is the opposite of what it holds. Readers of the loader and of the `tasks` field docs are misled about when tasks are skipped. Rename it so it clearly means "levels without tasks". Behaviour stays the same.

The private sorted array `taskIds` holds level numbers (4, 13, 17 and so on) for which no task data is loaded. The loader walks it linearly. It stops early when `level` is smaller than the current entry, and it uses `j == length` to mean "not listed". A listed level returns false before `ByteReader.open` is called. The javadoc on `tasks` also refers to the array. The trouble is only the name: "taskIds" suggests task identifiers, but the values are levels that have no tasks. I'm choosing `tasklessLevels` because it states both the unit (levels) and the meaning (no tasks). I could add a comment instead, but the name shows up at every use, so a better name helps more.

This is a pure rename. I'll update the field, the javadoc on `tasks`, the comment above the scan, and every reference in the loop and in the `j != length` check. The search logic, the sort assumption and the array contents stay untouched. The field is private, but I still need to grep the rest of the file for other uses before renaming. No new test is strictly needed. An existing or quick test should still confirm that level 13 returns false and level 20 proceeds to load.